On the splash menu, the "new game" and "level" badges start their screen for every touch event they receive, down included. So a single tap can open the game or level selection more than once. A tap should open its screen exactly once.

In SplashScreen, the onAreaTouched handlers for mBadges[0] and mBadges[1] have no check on the kind of event. Each touch event the badge receives calls startActivity, for MainActivity or SelectLevel. A tap is a down event, possibly some moves, then an up event, so one tap probably launches the same screen several times. The fix is to check pSceneTouchEvent.isActionUp() around the startActivity call. Lowering the alpha and stopping mMusic can stay on every event, since repeating them does no harm and the badge still dims on press. Acting on the down event instead would also open the screen only once, but the up event matches how a tap is usually read. I still return true in every case so the whole gesture is consumed.

The same pattern is in the About, Help and SelectLevel1 handlers, and they get the same treatment. A test should send one tap as down, move and up on each menu row that opens a screen. It should check that exactly one intent is started and that it names the expected activity.